The provider factories such as DaoMasterProviderFactory depend on a home-grown inject package for their supplier interface, null checks and lazy wrappers. They should be plain Dagger/javax.inject providers, so they fit with the rest of the injection setup and the in-house shim can be retired.

DaoMasterProviderFactory implements ObjectSupplier from the inject package. Its get() asks DatabaseModule.provideDaoMaster for a DaoMaster, passing the SQLiteDatabase taken from its provider. It then runs Checks.checkNotNull on the result. The comment notes that the module returns null when there is no database, so this check is what rejects that case. The sibling factories have the same shape, and some also wrap a provider with Lazies.lazy. I want them to implement javax.inject.Provider, with Dagger's Preconditions.checkNotNull for the null check and DoubleCheck.lazy where a lazy is needed. I am swapping types one for one, not adding my own adapter around ObjectSupplier. That keeps the behaviour the same: get() still returns Object and still fails fast on null.

The file already imports javax.inject.Provider for the field type, so the second import is redundant but harmless. It is probably worth cleaning up. Every factory in the module has to switch together. The binding code that builds these factories still needs a look, because it may currently expect ObjectSupplier. A test should confirm that get() returns the module's DaoMaster, and that it throws when provideDaoMaster returns null.